Several methods in the GlazedPay API client, including createOrder, getServerIncome and getOrderVolume, each repeat the same steps. Each sends a request, then turns the JSON answer into an object, or returns null if the request fails. Folding this into one shared place would make the class shorter and keep the null handling consistent. Callers should see no change in behaviour.

Right now createOrder, getServerIncome and getOrderVolume each call request with a path, and createOrder also passes key/value strings. Each stores the resulting JsonElement in a local, then returns null if it is null or getAsJsonObject() otherwise. The three copies differ only in the path and the field arguments. I want one private helper that takes the path plus varargs fields, forwards them to request unchanged, and applies the null-or-object conversion once. Each public method then becomes a single return. Because the varargs pass straight through to request, the field order for order/create stays exactly the same.

Behaviour has to stay identical. A null answer still yields null. A non-null answer that is not a JSON object would still throw from getAsJsonObject, as it does today, and I am not changing that here. The Javadoc contracts ("失败时为 null") still hold. A test should check that each method returns the parsed object on success and null when request returns null.